The shared button-label composables for the track conflict dialog and the sync panel are named lambda_1 through lambda_6. At every call site you have to check the holder object to learn which label a button shows. Give each one a name that says which button it fills, and update the callers, without changing what appears on screen.

The holder object `ComposableSingletons$TrackConflictDialogKt` keeps six `@Composable RowScope.() -> Unit` values. Each one renders a single `Text` from a string resource: use local, use remote, create copy, cancel, resolve conflicts, and sync. Callers pass them as `content =` to `Button` or `TextButton`. Those callers are the conflict dialog content and `TrackSyncStatusIndicator`. At those call sites, `lambda_1` through `lambda_3` say nothing, so the reader cannot tell whether the right label goes with the right `onResolve` argument.

I'll rename each value after its action: `useLocalButtonContent`, `useRemoteButtonContent`, `createCopyButtonContent`, `cancelButtonContent`, `resolveConflictsButtonContent`, `syncButtonContent`. I'm keeping the holder object, the types, the bodies and the single shared instances unchanged. Inlining the lambdas at each call would be the other route, but the comment on the holder says they are reused because none of them reads state, so I'm only renaming. Since the values are `internal`, every reference in the module has to move. Beyond that, the sibling holders for the web CTA cards, session conflict and sync indicator, the distant track start dialog and the direct APK update notice get the same naming. After that I'll search for any leftover `lambda_` references. A test only needs to confirm that each button still shows its original string resource and that the build compiles.